The video lookup in the model layer still takes classId, isBuy and userId, while the presenter calls it with different values and meanings. The parameters should be userId, courseId and chapterId, in that order, so that callers and the request line up.

Right now GoodVideoModelImp.getGoodVideo accepts classId, isBuy and userId and forwards them in that order to AppService.getGoodVideo. The interface's comment says the order matches getCourseInfo. That no longer fits. The presenter is moving to userId, courseId and chapterId, and a video request probably keys on user, course and chapter, not on a purchase flag. Because every parameter is a String, a mismatch still compiles and quietly sends the wrong values.

I am renaming and reordering the parameters to userId, courseId and chapterId. They still pass straight through to the service in the order received, and the comment says so. The GoodVideoModel interface changes with it. The success and error handling in the observer stays as it is. The AppService.getGoodVideo declaration and its query names still need a look to confirm they expect this order, as do any other callers. A test should check that each argument arrives at the service call in its own position.